In the splash screen's advert response handling, the local names for the parsed JSON are confusing. `responseData` holds the parsed `data` object, and `responseDataObject` holds the first advert entry. A reader can easily mix up which level of the response each one is. The names should say what each object is, and the behaviour should stay exactly the same. The same cleanup is being done for the homepage order parsing.

When the response code is "200", the splash code takes the `data` field as a string and parses it into a JSONObject named `responseData`. It then reads `advertList` from it, again as a string, parses that into a JSONArray, and takes entry 0 as `responseDataObject`. The banner fields `picUrl`, `name`, `id`, `skipName`, `type` and `shopId` are copied from that entry into `bannerAdInfo`. The names don't match the nesting. `responseData` sounds like the raw payload, `responseDataObject` sounds like the same thing, and `responseDataStr` sits right next to them. That makes the double parsing hard to follow. I'll rename the parsed data object to `dataObject`, matching the name used in the homepage fragment's order parsing, and the advert entry to `advertObject`.

This is a rename only. I'm deliberately leaving the parsing structure alone, including the string-then-reparse of `data` and `advertList` and the use of only index 0. The existing comment documents both of those, and changing them would alter behaviour. An empty `advertList` still throws in `getJSONObject(0)`, just as it does now. There isn't much for a test to add beyond confirming that a sample response still fills every `bannerAdInfo` field from the first advert entry. I'll also check that no other code in this method still uses the old names.